TakeService builds its name tip and phone-tail tip by calling helper classes from the packages c0 and j0, TextFormatter and StringUtil. Those helpers get in the way of building the project. The view should assemble the same strings on its own, with the same visible text.

TakeService builds two small strings. One is a name tip, made with TextFormatter.concat("", name, ""). The other is the privacy notice made with StringUtil.concat, which adds the last four digits of the phone number (phone.substring(7, 11)) to a fixed Chinese prompt. Each string goes to TextUtil.getSpannableString, which colors the name or the digits blue. The only job of those helpers here is plain concatenation. So I'll replace them with the `+` operator and drop the c0 and j0 imports. I won't send them to another utility, because TextUtil has no concat method that I know of, and adding one for two call sites isn't worth it.

The edge cases stay as they are. The name branch runs only when the name is not empty. The phone branch runs only when isMobileNum passes, so substring(7, 11) keeps its current bounds. The empty prefix and suffix around the name look odd, but I'll keep them so the output is the same. A test should check that phoneTipInfo is the prompt followed by the four digits, and that the span highlights exactly those digits. Other views that use similar format/text helpers, such as OnlineChoicePoint, FindView and CarExtraListAdapter, are getting the same treatment.